The Calretec delete confirmation dialog inflates its layout as a generic, unrelated binding class rather than the binding generated for that layout. The same mismatch shows up in many dialogs. The binding type should match its layout so type checks and generated setters line up, and so the code reads honestly.

Right now ConfirmCalretecDeleteDialog inflates R.layout.dialog_confirm_calretec_delete through DataBindingUtil.inflate but declares the result as DialogButtonsBinding. It then calls setItem(viewModel) with the EventsViewModel. The name suggests a shared buttons binding and not the class generated for this layout, so the declared type is probably a mismatch. If the generated class for this layout isn't a DialogButtonsBinding, the cast fails at runtime. Even if it happens to work, it's misleading. Other dialogs (loyalty save, online order confirm, refund, restore, untake, SelriRia) have the same problem, and the binding mapper imports are being realigned with them.

I'll declare the binding as DialogConfirmCalretecDeleteBindingImpl, the class matching the layout name, and keep setItem and binding.root as they are. I still need to confirm that setItem exists on that class with the EventsViewModel parameter. A test should inflate the dialog and check that the binding's item is the view model.